In the message handler's "Leave" branch, the local holding the payload for a departing viewer is called onlineData2. The name suggests a second copy of online data, not data about someone going offline. That makes the branch harder to read next to "Join". Rename the variable so it says what it holds. The handler's behaviour must not change at all.

The "Leave" case sets chatInfo.event to "offline". It builds a ChatServer.ChatInfo.OnlineData and, when context is non-null, fills role, roleName and is_gag from the role_name and is_banned fields. If roleName is still empty, it defaults to roleName "2" and role "user", the same default the comment ties to "Join". It then copies uv and pv from info into concurrent_user, attend_count and tracksNum, and assigns the object to chatInfo.onlineData. The only problem is the name onlineData2. It reads like a numbered duplicate of the "Join" variable, when it actually holds the leave or offline payload.

I'm renaming it to offlineData, which matches the "offline" event string set just above. I'm not pulling the shared Join/Leave population into a helper, even though the repeated field assignments suggest one. That would widen a naming fix into a refactor. The variable is local to this case, so nothing else needs updating. The type, the field assignments, and the chatInfo.onlineData target all stay the same. A test, if any, only needs to confirm that a Leave message still produces the same onlineData fields and the "user" default as before.